The review adapters spread across the app each hard-code the same small integer view-type codes for review list items: comment, reply, the more button, label, footer and a catch-all for unknown review types. Each adapter repeats the mapping in comments and literals, and getCreateTypeView or onCreateViewHolder has to agree with it by number. It is easy for one adapter to drift from the others, or for a code to be misread. The codes should have one shared, named source, so every adapter refers to the same meaning. The values and which layouts get inflated must not change.

In this ReviewAdapter, getMultiType returns 0 for a Comment review, 1 for a Reply, -1 for any other review type, 3 for a Label, 2 for a Button and -2 for a Footer. getCreateTypeView inflates CellReviewBinding for 0, CellReviewLabelBinding for 3, and CellReplyBinding for everything else. The CellReplyBinding branch in binding casts the item to ReviewListType.Review, and the comment there explains that assumption by number. The KDoc on getMultiType spells out the whole table because nothing in the code names the values. DetailReviewBottomListAdapter, the RecyclerView-based ReviewAdapter and TopReviewListAdapter repeat the same table with their own comments. That duplication is the real problem.

The cleanest fix is named constants on ReviewListType itself: TYPE_COMMENT, TYPE_REPLY, TYPE_BUTTON, TYPE_LABEL, TYPE_FOOTER and TYPE_NONE. Every adapter already imports ReviewListType and switches on its subclasses, so putting the constants there keeps them next to the sealed hierarchy they describe. A per-adapter private object would only move the duplication. Turning the codes into an enum would not work either, because the framework methods exchange plain Ints. The constants must keep the current values (0, 1, 2, 3, -2, -1). RecyclerView only needs consistency inside one adapter, but keeping the numbers avoids any behaviour change. It also matters for anything in the base WelaaaRecyclerViewAdapter that may treat particular values specially, which I still need to check. Because the constants are used as `when` branch conditions, they should be const vals so the `when` stays a plain comparison.

Here I replace the literals in getMultiType and getCreateTypeView, drop the numeric table from the KDoc, and reword the CellReplyBinding cast comment in terms of the names. The other three adapters get the same treatment. A test should check that each ReviewListType variant maps to the expected constant, and that those constants equal the old integers. It should also check that a reply, a button and a footer still fall through to the reply cell in this adapter.